The apply-after-sale screen no longer builds against the current shared framework and order models. Several APIs it relies on have changed: the picture grid adapter, the refund-reason dialog's result handling, the quantity counter view, the file upload view model, the after-sale and reverse-calculation request beans, and product entity copying. The screen should compile again and behave as before. Picking photos, choosing a reason, adjusting quantities, uploading images, running the refund calculation and submitting must all work, and the server must receive the field names it now expects.

Today the activity builds PicGridViewAdapter from a trailing lambda alone and reads its contents through the arrayList and items properties. It gets the chosen refund reason from RefundReasonDialog through setReasonCallback. It drives the product counter with a max property, bind and startCount. It uploads images through fileOperationViewModel.upload and copies the product entity with copy(). The shared versions have moved on, so each of these call sites needs to match the API as it stands now. The sibling report-user screen is being moved to the same adapter form, PicGridViewAdapter(this) with a lambda, which tells me which shape to use here.

For the adapter I pass the activity as the first argument and keep the pick-pictures lambda as it is. Reads of arrayList become getArrayList() and reads of items become getItems(). The filters stay the same: isHint excludes the add tile, url.isEmpty() or uploadFailed excludes tiles that failed to upload, and 6 minus the real picture count still gives maxChoosePicture. Matching a tile by local path keeps its current behaviour, so only the first tile with a given path gets the uploading state. The upload call becomes uploadFile, and it is observed the same way.

The reason dialog now reports its result through BaseDialog's backOff, a BackOffCallback whose onResult receives a Bundle. I take the "reason" entry and cast it to RefundReasonListResponseX.DataBean?. The body stays the same: it sets the content text, shows or hides the description box according to editStatus "1", and hides the hint row. If the bundle has no reason, mRefundReason becomes null, which the submit check already handles with its "choose a reason" toast. I use a nullable cast so a missing key does not crash. A value of some other type would still throw, though, so I need to check what key and type the dialog actually puts into the bundle.

The request beans have renamed fields. AfterSaleDetail now takes activityInfoCode, deliverStatus, refundAmount and refundIntegralAmount in place of activityId, afterSaleType, price and consumeIntegralAmount. The values passed in stay the same, and only the integral-exchange branch sends consumeIntegralAmount. ReversedProductBean has become AfterSaleProductBean and is built through its constructor instead of apply, so orderDetailId and quantity become named arguments. The clamp that sends 0 as 1 must survive that rewrite. For the counter I use setMax, setCallbacks with the same three lambdas, and applyValue. The entity copy becomes clone() cast to OrderProductEntity. I need to confirm that clone produces a separate instance so the display copy stays apart from the entity whose count changes drive recalculation. The early returns in the submit handler have to target the label of the current click extension, which is probably named click now, so return@onClick becomes return@click. I still need to check that it resolves to that lambda and not an outer one.

The submit validation order stays the same: upload completion, then pictures for exchange, then goods status, amount, reason, and description. Only the label changes, not the conditions.

Tests should pin down several things. The serialised AfterSaleDetail should carry the new key names, and the integral amount should be non-zero only for INTEGRAL_EXCHANGE. The reversed request should send quantity 1 when the entity quantity is 0. A reason delivered through the dialog's Bundle should fill the content and toggle the description box. A missing reason in the bundle should leave mRefundReason null without crashing.